In the register dialog, the app marks the user as registered ("isRegister" = "true", "loginLink" = "common") even when the server rejects the request. A failed registration then looks like a success. Also, a key made only of spaces is accepted and sent as an empty key. Registration state should be saved only when the server returns success, and blank keys should be refused.

Right now the getJsonData callback in RegisterDialog writes "isRegister" and "loginLink" for any response, before anything looks at the body. The body then goes unread to RegisterSucceedDialog, which is the only place the code is checked. An error response therefore still leaves persistent settings that claim the user is registered. The simplest fix is to check the code right there: parse jsonData with Json.newJSONObject, read "code", and save both settings only when it equals "200". RegisterSucceedDialog keeps its own check, so the popup behaviour does not change. I could instead move the saves into RegisterSucceedDialog, but keeping them here means each caller does not depend on that dialog to persist state. If the body fails to parse, Json.getString probably returns an empty or null value. I need to check which, because a null would make the equals call throw.

For the key prompt, onConfirm only rejects the exact string "". Input of only spaces gets through and is sent as an empty key after trim(). Comparing text.trim() against "" rejects both cases. A test should cover three things: settings stay unwritten for a non-200 code, they are written for 200, and whitespace-only input never calls RegisterLoginData.loginData.